When renaming a label, the confirm button in the name dialog reads the label selection at that moment. If the list reloads while the dialog is open and the selection is cleared, confirming crashes or renames nothing. The rename should apply to the label that was selected when the dialog opened.

In the modify handler I already pull `checkedIds`, show a toast via `label_select_modify` when the selection isn't exactly one label, and return. Then I open a `CreateLabelDialog`. Inside `onClickPositive`, though, the code calls `adapter.getCheckedIds().get(0)` again instead of using that earlier snapshot. If a reload clears the adapter's checked state while the dialog is up, that call probably returns an empty list and `get(0)` throws. If the selection changed instead, the rename goes to the wrong label.

The fix is to capture `checkedIds.get(0)` in a final local before building the dialog and pass that to `onUpdateLabel`. The guard just above has already confirmed that one label is checked at that point. I considered re-checking the adapter on confirm, but that only swaps the crash for a confusing toast. The user plainly meant the label they picked.

One edge case remains: the label could be deleted during a reload, and `onUpdateLabel` would then target a stale id. How the server reacts to that still needs a look. A test should open the dialog, clear the adapter selection, confirm, and check that `onUpdateLabel` receives the original id without throwing.